The extra-keys editor dialog comes up narrower than the screen, so the list of keys and its controls feel cramped. The editor should span the full screen width so keys are easier to read and edit, especially on phones. The background color, the dialog shape and the add-key dialog behavior should stay as they are.

In l43.c the editor card's surface is built as a ModElement with BACKGROUND, the theme color `((bv) inner.j(dv.a)).p` and ShapeDefaults.dialog. Its base modifier is a bare `dj2.a`, which as far as I can tell carries no size, so the card probably takes the dialog window's default width. That default is narrower than the screen. To fix it, the card needs an explicit width that equals the screen. I can read the screen width from the composition: pull the Context out of AndroidCompositionLocals_androidKt.b and take `getResources().getConfiguration().screenWidthDp`. That value is already in dp, so it fits a width modifier without conversion.

I'll swap the base modifier for `dj2.k(hg1.a, width)`, which I take to be the width modifier on the empty Modifier. That needs imports for Context and the locals class. Everything else in the ModElement stays the same: the background color, the dialog shape and the trailing false flag. The window may still clamp the width through its own platform default, and that needs a check. Rotation changes the configuration, so the width should follow it on recomposition. A test should open the editor on phone and tablet sizes and in both orientations, confirm the card spans the screen width, and confirm the add-key dialog still opens from the card.